Two methods in BShareHelper have parameter names that don't match what the values mean. In sendSetAuthDataTokens the two tokens are called field0 and field1. In sendSetRiderInfo the third argument is called timeout, but the validation, its error message and the comments all treat it as a count. Anyone reading or calling these methods gets the wrong idea of what to pass. Rename the parameters to match their meaning, keeping behaviour identical.

sendSetAuthDataTokens takes a site type and two strings. If the second string is non-null it sends both through sendSetAuthDataStrings; if null it sends only the first. The names field0 and field1 say nothing about what the strings are. An auth-data token pair where the second one is optional is probably an access token and a refresh token, so I'll call them accessToken and refreshToken. sendSetRiderInfo checks that its third argument is between 0 and 255 and throws "count must be between 0 and 0xFF". A comment says a count of 0 is reported to listeners as a clear, not a set. The parameter is still called timeout, which contradicts all of that, so count is the right name.

This is a pure rename inside the method bodies: the null check, the branches, the range checks, the exception text, the L.i logging arguments and the call to BSetRiderNamePacket.encodeReqRsp all stay the same, just using the new names. I'm deliberately not changing types, bounds or the packet encoding. The real problem is how the code reads, and mixing in behaviour changes would make the rename harder to review.

Both methods carry @Override, so the names in the BoltShare interface still need a look. If they still say timeout or field0, they should probably be updated to match. That keeps the javadoc and IDE hints consistent for callers. Java parameter names don't affect callers, so nothing else has to change. Existing tests should pass unchanged. Worth pinning down that a count of 256 or -1 still throws, that 0 and 255 are accepted, and that a null refresh token still sends a single part.